Every screen that opens the save-workflow dialog passes the workflow type as a bare integer, such as 4 for box store. The numbers' meaning is undocumented and easy to mistype across many callers. Callers should refer to each workflow type by name.

In the box-store drawer, the add-workflow menu item starts WorkflowSaveTypeFragmentActivity with a "WORKFLOW_TYPE" extra of 4, the current scan settings, and request code 8. The same literal pattern repeats across the copy, send, box print, box send and fax callers (1, 2, 3, 6 and 5 respectively) and the scan task callers (4, 2 and 5). Nothing ties these numbers to the receiving side, so a wrong value fails silently. I'll replace each literal with the matching named constant on Workflow, here Workflow.WORKFLOW_TYPE_BOX_STORE. I prefer this to an enum because the extra stays a plain int and whatever reads it probably needs no change.

The constant has to keep the value 4, or the receiving activity will classify the workflow differently. I still need to check how the receiver compares the type. This file may need an import of Workflow if it lacks one, as FaxDrawerFragment did. Request code 8 and the cast to BoxStoreMainFragmentActivity stay as they are. A test should assert that the started intent carries the same integer as before.